The order history screen's view contract insists that the order list, the order status and the bookmark success response are always present. The data reaching it can be missing. The screen should accept those missing values and cope with them instead of breaking.

Today `OrderHistoryView` declares `showOrderHistory(List<OrderHistory>, OrderStatus)` and `showBookmarkSuccess(GeneralSuccessResponse)` with non-null parameters. The values the presenter passes come out of API responses through `Single.create`, now typed explicitly as `OrderHistoryResponse` and `GeneralSuccessResponse` in the load and bookmark actions. Those results can probably carry a null list, status or body. A non-null Kotlin signature then either refuses the call or fails at the boundary with a null check. I prefer making the view parameters nullable over forcing `!!` or defaults in each presenter action, because the view is where a missing value should be handled.

Every implementer, most likely `OrderHistoryFragmentNew`, has to take the new signatures. A null list should probably render as empty, and a null status needs a fallback before it reaches `OrderHistoryAdapterNew`, whose `orderStatus` is still non-null. A null bookmark response should still count as a success. Tests should cover null list, null status and null response without a crash.